AppSettings has collected many alias names for the same members: weatherCache, getCache and weatherDatabase for the weather store, and findGeoRecord and findBestTransientWeatherRecord for requestBestWeather. Callers use these interchangeably, which makes the API confusing to read and maintain. Each thing should be reached under one name only.

In this cache load task, the geo path calls AppSettings.findGeoRecord and loadCacheRecord calls AppSettings.weatherCache(). Both are one-line forwards in AppSettings: findGeoRecord to requestBestWeather, and weatherCache to getWeatherStore. The aliases exist only so the weather loaders can keep their own names. I am removing that block and the similar alias groups in AppSettings, for example instance, getCache, listeners, alertStore and defaultFor. Because of that, every caller has to move to the canonical member. Here that means requestBestWeather(request.requestId) with the same callback, and getWeatherStore() before getRecord2. The behaviour stays the same, because the aliases only forwarded.

I am deleting the aliases outright instead of marking them deprecated. That way the compiler reports every remaining use across the project, including WeatherDownloadWorker, ForecastWeather, WeatherUpdater and the provider list controller, and Java callers that depended on the @JvmStatic forms. No new tests are needed. The existing cache-load tests should still pass, covering both the geo and non-geo branches.